Downloading an app update always fails. The SHA-256 check in downloadUpdate rejects every real hash, and the step that reads ABI directory names from the APK's native library entries does not split the entry paths at all. Updates should accept valid lowercase hex digests and detect ABIs correctly. The downloader also needs to be inspectable from tests.

Right now downloadUpdate requires sha256 to match an empty regex. Since matches means a full match, only an empty string passes, so every genuine digest trips the require and no update can start. The ABI step has a similar fault. It calls split with an empty char array, which probably does not break the entry name into path segments. Taking index 1 then always throws, so the set of ABIs that feeds the universal/ABI choice is never built. I'll make the hash pattern exactly 64 lowercase hex characters. I'll split entry names on '/', so that for paths like lib/<abi>/… index 1 is the ABI folder.

Tests need to observe the connection and the executor, so both become internal instead of private. Other files probably change alongside this and still need a look. Tests should check that a valid 64-char lowercase hash is accepted. They should also check that uppercase, short, or empty hashes are rejected. Finally, an APK with libflutter entries under one or several ABI folders should yield the expected ABI set without throwing.